The Shelfmanager login handler has three faults. An error reply whose body begins directly with the `<error code="…" msg="…"/>` tag is not recognised as an error. In GET mode, each login attempt appends the credentials to the stored login URI, so later attempts carry the earlier user's credentials along with their own. When the server returns a bad status code, the response body is left open. Login should report server errors wherever the tag appears, send only the current credentials, and release the response in every case.

In `ShelfmanagerLoginHandler`, `ERROR_PATTERN` starts with `^.+?`, so at least one character must come before `<error`. A body that is nothing but the self-closing error tag fails `matches()` and is not treated as a server error. Changing the prefix to `^.*?` accepts the tag at position zero and still finds it further in. The BKBO handler also gets DOTALL, but I am leaving it out here. The comment in this handler says the pattern cannot span line breaks, but not that login strips them before matching. I should check that this is true before relying on it, and I will reword the comment so it no longer says the pattern needs a leading character.

The GET branch does `loginUri += ...`, which changes the field itself. A second login call then starts from a URI that already holds the previous username and password. Because that URI now contains `?`, the new parameters are added with `&`, so the request carries two sets of credentials. I want the field to stay untouched. I will build a local `requestUri` from `loginUri`, append to it using the same `?`/`&` choice, and pass it to `LoginRequestTask.execute`. `params` is still passed as well, since the task only sends it as a body in POST mode. I will update the comment to match.

In the background task, a non-successful response reports the failure and returns null, but its body is never closed. The success path reads it with `body().string()`, which probably closes it. I will close the body explicitly in the failure branch.

A test should run login twice in GET mode. It should check that each request URI holds exactly one set of credentials and that `loginUri` keeps its original value. A base URI with and without an existing query should give `&` and `?` respectively. A second test should send a body that starts with the error tag and check that its code and message are extracted.